The in-app update success listener is built against wrapper types (playupdate.UpdateInfo, tasks.SuccessListener) that the project is moving off of, now that the update controller talks to the Play Core app update API directly. The listener should implement the Google Play Services success-listener interface for the real AppUpdateInfo so it compiles and works with the controller. The update-checking behavior should stay the same.

Today AppUpdateSuccessListener implements SuccessListener<UpdateInfo> from the wrapper packages. It reads availableVersionCode and updateAvailability as fields and calls isUpdateTypeAllowed with 1 for immediate and 0 for flexible. If the activity in updateController.activityRef is still alive and updateAvailability equals 2, it asks for a flexible update when that is allowed and isImmediate is false. The controller is switching to AppUpdateManager, AppUpdateManagerFactory, InstallStateUpdatedListener and a requestUpdate that takes AppUpdateInfo. So this listener has to hand over the same type, or the call into requestUpdate no longer fits. I will implement com.google.android.gms.tasks.OnSuccessListener<AppUpdateInfo> and change onSuccess to take AppUpdateInfo. The real AppUpdateInfo gives version and availability through accessor methods, not public fields, so those two reads become availableVersionCode() and updateAvailability().

I keep the numeric literals (1, 0, 2) so the control flow and log text do not change. Using named constants would read better, but that is a separate cleanup. The logged text still says "appUpdateInfo.availableVersionCode()", which now matches the call. The null and isFinishing check on the activity stays as is. Wherever the listener is registered (probably on the app update info task in the controller) still needs a look so the listener type matches. A test should feed an AppUpdateInfo with availability 2 and flexible allowed, with isImmediate false, and check that the flexible path runs. It should also check that nothing happens when the activity is finishing.